The About screen's site address is private, so other parts of the browser, such as a feature that shares a site with friends, cannot reuse it. The screen also still overrides idle and animation hooks that no longer serve any purpose.

Right now `AboutScreen` keeps `SITE` private, so any other class that wants the portal address would need its own copy of the string. I am making the constant public so there is one source for the address. It is probably meant for the sharing flow in `BrowserContext`, but that still needs checking. The screen also overrides `animate()` to return false and has an empty `onIdle()`. Neither does anything.

The `onIdle` hook is going away from every `Screen` subclass, so this override has to go as well, or it would no longer override anything. I am also dropping the `animate()` override, which probably relies on the base class already defaulting to no animation. I need to confirm that in `Screen` before removing it. A test should check that the About screen still paints and closes the same way, and that `AboutScreen.SITE` keeps the same value.